Several keys in the shared string interface that every locale implements have names that no longer match the agreed key set. Some locales even use different names for the same slot: the credit-transfer label is creditInfo in the Greek class, transferCredit in the Mongolian one and transferService in the Khmer one. The Greek messages class needs to follow the renamed interface so the project builds and every screen still gets the right Greek text. No translation or formatting should change, and the same key must mean the same thing in every locale.

The Greek class implements AppStrings and returns a fixed Greek text from each method. Some methods build text with MessageFormatter.concatTwo, concatThree or concatFour. Every method carries @Override, so if the interface renames a key and this class keeps the old name, the build fails. The interface is being renamed in step with the other locale classes, such as MnStrings, KhmerRideTexts and DefaultMessages. The work here is to move each affected Greek method to its new key name and leave its body alone.

The renames map one to one. customerCancelledOrder becomes cancelledWithoutFee and tripCancelledFee becomes cancelledWithFee. cancelled becomes interrupted, orderStarting becomes orderStarted and accept becomes acceptOfferLabel. otherWithDetail becomes laterWithCount and other becomes later. wait becomes waitLabel, assigned becomes assigning and addCreditButton becomes addCreditAction. creditInfo becomes creditTransfer and timeShiftPickup becomes cancelledPassengerCharged. perOrder becomes discountLabel and collectPaymentNextStep becomes collectPayment. nextSince becomes secondaryItemTitle and current becomes primaryItemTitle. transferFailed becomes creditSendFailed. tomorrowWithDate and todayWithDate become tomorrowWithCount and todayWithCount. complete becomes completed, otherOption becomes otherReason and autoStart becomes autostart. ordersIncluded becomes passengerCountLabel and freeOrdersLeft becomes freeOrdersLabel. passengerCountRoute becomes numberOfPassengersBetween and customerNotifiedArrived becomes customerNotifiedArrival. The credit-transfer slot matters most because the three locales disagreed on its name. Giving all of them creditTransfer makes it clear they fill the same key.

I am only renaming. I am not rewriting the texts to fit the new names, even where a name reads oddly against its body. laterWithCount still returns "Άλλα (x)", tomorrowWithCount takes a date, and passengerCountLabel talks about orders included. Why those names were picked is unclear to me. But the key names are fixed by the interface, and changing the Greek wording would change what users see. That is a separate decision that would need every locale changed together. The parameter names (message, fee, day, date, count, from, to) can stay as they are, because Java does not tie them to the interface.

One rename looks needed on Java grounds alone. A no-arg wait() returning String clashes with the final Object.wait(), so waitLabel is a real improvement and not just a change of style. The comments in addCreditAction and creditSendFailed still refer to addCredit and creditTransferFailed. Those keys do not appear to be renamed, but I need to check them against the interface so the comments do not go stale. The comments inside the formatting methods describe what comes out of each method, not what it is called, so they stay accurate.

Beyond this file, every caller of the old names has to move to the new ones. So does every other AppStrings implementation that is not in view, or the build breaks. A project-wide search for each old name is the way to find them. Any place that looks a key up by name, such as through reflection or a key-name map, probably needs a look as well.

A test should call each renamed Greek method and check it returns exactly the text it returned before. For the formatting methods it should use the examples in the comments: "x" gives "Άλλα (x)", "12/05" gives "Αύριο (12/05)" and "Σήμερα (12/05)", and "€1" gives "€1 ανά παραγγελία". Also ("2", "4") gives "Αριθμός επιβατών από 2 σε 4", and an empty detail gives "Άλλα ()". It should also check that the cancelledPassengerCharged output still puts the period right after the fee.